The schema version of CallManagerDatabase is hardcoded as the literal 18 inside the open helper. Other code that needs the version has no single source to refer to, so values can drift. The version should be defined once and shared wherever it is needed.

Right now CallManagerDatabase_Impl.createOpenHelper builds a RoomOpenHelper with a Delegate constructed from the bare number 18. The comment there explains that on open, this version and the two hashes are checked against the stored database. Anything else that cares about the version, such as the database annotation, migrations or tests, has to repeat 18 by hand. A future bump could update one place and miss another, and the version check on open would then fail or behave unexpectedly. I'll pass a DATABASE_VERSION constant to the Delegate instead. It probably belongs on CallManagerDatabase so the Impl subclass can see it unqualified.

The constant itself and its other users need updating in their own files. If the @Database annotation's version can take a compile-time constant, it should point at the same value. The identity hash is a separate check and stays as it is. A test should confirm that opening the database reports a version equal to DATABASE_VERSION, and that this still equals 18 for now, so behaviour does not change.